Tests that need a second account currently spell out the whole sign-out and sign-in flow inline. That flow is: tap exit on the Me tab, confirm the dialog, pick a city, type the credentials and log in. The flow should be reusable from the shared test support, so tests that switch accounts stay short and consistent.

ChatTest switches from the first teacher to "teacher02" by repeating the full sequence itself. It taps "me_exist" and confirms through "tv_dialog_yes" on ShadowDialog.getLatestDialog(). Then it casts next(main) to LoginActivity, calls pickCity and type, clicks "tv_login", settles and takes next(login). AppSupport already holds pickCity, type, tap, view and next, so the whole sequence belongs there as one static helper. It takes the main activity plus account and password, and returns whatever screen opens after login. I return a plain Activity rather than MainActivity so the helper makes no assumption about the landing screen. The caller casts, as ChatTest does. The ShadowDialog import moves into AppSupport, and ChatTest drops it along with LoginActivity.

The helper assumes the Me tab is already showing. ChatTest keeps its own tap on "meTabTv" before the call, and the doc comment says so. The existing chat test still pins the behaviour: after the switch it taps "messageTabTv", opens a session and sends as the second account. Other tests that switch accounts can probably use this too; they still need a look.